Rotating the phone while a video comment sheet is open on the swiping video page breaks the page. The comment dialogs can't be rebuilt by the system, and their player and item aren't carried over. After recreation the page should come back cleanly with the sheet simply closed.

VideoCommentDialog2 gets its player, list position and newsItem through its constructor and keeps them only in fields. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-argument constructor. With no such constructor, recreation probably fails. Even with one, onCreateView reads newsItem.getId() and builds a NewsDetailPresenter on a null item. I could save the item in arguments, but the player belongs to the old page and can't be restored. So the honest result is for the dialog to close itself. I'm adding a public empty constructor. In onCreateView, if newsItem is null, I call dismissAllowingStateLoss and return null before inflating, because state may already be saved.

VideoCommentDialog and VideoContextDialog have the same shape, so they get the same guard; for VideoContextDialog the field is named item. A Robolectric test should open the sheet on VideoSwitchActivity, recreate it, and assert two things: the "VideoCommentDialog" tag is gone, and the list repopulates.